The custom widgets read their XML attributes through a separate hand-kept holder of styleable arrays and indices. These copies can drift from the real declared attributes. MaxHeightRecyclerView should read its max-height attribute from the library's own generated resources, so that layouts set the cap reliably.

Today MaxHeightRecyclerView calls obtainStyledAttributes with StyleableAttrs.RECYCLER_VIEW. It reads the cap with getDimension at StyleableAttrs.RECYCLER_MAX_HEIGHT, defaulting to 0F, which means no cap, and truncates the px value to an int. That holder is a parallel table of ids. If its array or index no longer matches the declare-styleable, the view reads the wrong slot or fails to compile. The library already generates an R class under com.zalvemex.cabbagelib. Pointing at R.styleable.MaxHeightRecyclerView and R.styleable.MaxHeightRecyclerView_maxHeight removes the duplication, and the build then checks that the names exist. I am not patching StyleableAttrs, since that would keep the drift risk.

The try/finally with recycle, the 0F default and the int truncation all stay as they are. MaxHeightScrollView, RoundedFrameLayout, the index bar, FaceOvalView and ScanningView get the same import swap. The declare-styleable for MaxHeightRecyclerView with a maxHeight attr has to exist in the library's attrs, which still needs a check. A test should inflate the view with and without app:maxHeight and confirm the cap in px, and 0 when the attribute is absent.